The adaptive shadow layout is tied directly to the spring and animation holder class. It reads that holder's singleton for the detected-theme setting, and it calls touch methods whose names no longer match the touch handler contract. The holder is becoming an implementation of separate frame, touch and position roles. The layout should take its theme setting from the drawing configuration and route touches through the handler contract.

Today the constructor reads `ApiHolder.instance` and checks `useDetectedTheme`. Only when that flag is set and `detectLightBackground` returned a non-null value does the detected lightness decide the mode. Otherwise it falls through to the system setting. That couples the theme choice to the animation object, when it is really a drawing setting. I'll read the same flag from `DrawSupport.instance` instead and keep the same null check on the holder. The fallback on a null detection result stays exactly as it is. Since the holder now implements `TouchHandler`, the two delegating calls have to use that contract's names. The intercept path calls `onTouchEvent` in place of `onInterceptTouch`, and the touch path calls `handleTouchEvent` in place of `onTouch`.

Keeping the try/catch around both calls matters: a throwing handler is still logged and falls back to default handling. Other parts move with this. The holder's `offsetCanvas` becomes `onFrame`, and the frame callback class is renamed. Any other callers of the old names probably still need a look. Tests should pin down the theme choice with the flag on, the flag off, a null instance and a null detection result. They should also check that each touch path reaches the right handler method and that an exception falls back to default handling.